Native ads in the video list never show their price or store. Even when the ad provides these values, the views stay hidden, so users miss useful details about the advertised app. When a price or store value exists, it should be displayed.

In the native ad binding inside SdVideoAdapter, the price and store views are hidden when nativeAd.getPrice() or nativeAd.getStore() returns null. The else branches also set the view to View.GONE before setting the text. So the text is filled in but the view stays invisible either way. This looks like a copy-paste slip, because the null check has no effect as written. The fix is to set View.VISIBLE in the non-null branches, which matches the null-check pattern the rest of the binding already uses.

Setting VISIBLE explicitly also matters because adapter views are recycled. A view hidden for an earlier ad with no price has to be shown again when a later ad has one. I should check that the layout leaves room for both views. A test should bind an ad with a price and store and assert both views are visible and show the text, then bind an ad with null values and assert both views are gone.